The ad code in the share screen, and in the other screens that show Facebook ads, is written against Facebook Audience Network classes and methods with one-letter names such as h, m, e, a(), b(), c() and u(). Nobody can tell from reading it which call loads an ad, which shows it, or which listener callback handles an error, a dismissal or a load. Please move these screens to the SDK's documented, readable class and method names, keeping every ad behaviour exactly as it is today, so the ad code can be read, reviewed and upgraded.

In ShareActivity the Facebook interstitial is a field of type h, created with the context and AdConfig.facebookInterstitialId. Its listener is an anonymous com.facebook.ads.a_2 with five callbacks, and it is loaded with a() and shown with b() from showFacebookInterstitial. The native ad is an m, created with AdConfig.facebookNativePlacementId. Its listener is an e, and it is loaded with c(). Its load callback calls u(), fills the title, social context, body and call-to-action from g(), j(), h() and i(), and loads the icon through the static m.a(e(), adIcon). It then adds a com.facebook.ads.c choices view and registers the title and button through a(adContainer, clickableViews). Almost none of this can be read without knowing the mapping by heart, and where the names come from is unclear.

The fix is a rename, not a change in behaviour. To get each mapping right I go by what each callback does and by its signature. The interstitial callback that calls a() again can only be the dismiss callback, because that is where the next ad gets requested. The two-argument callback that takes a d is the error callback. In MainActivity and DecoreActivity, the log lines inside c and the one-argument a already say "onADLad" and "onInterstitialDisplayed", which confirms c is onAdLoaded and a(ad) is onInterstitialDisplayed, leaving d as onAdClicked. On the native listener, c is clearly the load callback, since it inflates and fills the views. The two-argument a hides bottomAdLayout on failure, so it is onError. That leaves a_ and d as onAdClicked and onLoggingImpression. The loader and renderer methods map to loadAd, show, unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, NativeAd.downloadAndDisplayImage, AdChoicesView and registerViewForInteraction.

One conflict needs care. The file already imports com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdListener for the AdMob side. Java has no import aliases, so I can't import Facebook's InterstitialAd or AdListener by simple name. I could import the Facebook types and fully qualify the AdMob ones instead, but that touches the AdMob code, which has nothing to do with this task. I keep the Google imports. I write com.facebook.ads.InterstitialAd and com.facebook.ads.AdListener in full, and import only the Facebook names that don't clash: Ad, AdError, AdChoicesView, InterstitialAdListener and NativeAd. The comment above loadFacebookInterstitial mentions "a()", so it gets reworded to say the dismiss callback calls loadAd().

Behaviour has to stay identical. That includes things that look odd: the native ad is still requested whether or not AdConfig.adsEnabled is set, only the title and call-to-action are registered as clickable, and bottomAdLayout is still hidden on error and shown on load. I don't reorder calls or add guards as part of a rename.

The same pattern appears in EditActivity, MainActivity, DecoreActivity and FirstActivity, each with an h interstitial and an a_2 listener. They get the same treatment and the same qualified-name approach, with each callback mapped by its signature and its body as above. Other screens probably use these SDK names too, and I still need to search the project for remaining references to the short names, or the build will mix the two styles.

A test should pin down the mapping, not the names. Dismissing the Facebook interstitial must request a new one. A native load error must leave bottomAdLayout gone. A successful native load must make it visible and fill the title, social context, body, button text and icon, with only the title and button clickable. The back button must still show the AdMob interstitial, and home must still show the Facebook one.